The setup screens for the controllers show failure toasts, such as "couldn't apply new value" and "can't execute setup", and pass the duration as a bare 0 to Toast.makeText. This works, since 0 is Toast.LENGTH_SHORT, but a reader cannot tell the intent without remembering the constant's value, and some places carry a comment just to explain the number. Every toast in these activities should state its duration by name. How long each message stays on screen must not change. The code then reads clearly and lint stops warning about the magic duration value.

In this activity every failure path in the setup dialogs ends with a short toast. The choice dialogs for each case build an OK handler. When the service is bound, the handler calls service.sendControllerSetup and returns silently on true. It shows couldnt_apply_new_value on false and cant_execute_setup when the service is not bound. There is also a fallback toast at the bottom, reached when the row layout lacks the name and value children. All of these pass the literal 0 as the duration.

The problem is readability, not behaviour. Toast.makeText takes an int duration that is expected to be LENGTH_SHORT or LENGTH_LONG, and 0 happens to equal LENGTH_SHORT. The comment in the first handler says so outright ("The toast duration 0 is Toast.LENGTH_SHORT"). A comment like that is a sign the code should just say what it means. Android lint also flags a bare integer in this position, because the parameter is annotated as a duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is identical, so every message keeps the same on-screen duration. I considered pulling the repeated toast calls into one helper, since cases 2 to 4 and the later item dialog copy the same OK handler word for word. That is a larger refactor of control flow, with its early returns and nested anonymous listeners, and it is not what this change is for. I keep the change mechanical so review is trivial and nothing else can move. For the same reason I don't switch any message to LENGTH_LONG, because that would change user-visible behaviour.

Nothing here is subtle. The duration argument sits in the same place in the two overloads. Some calls pass an already resolved string via getResources().getString(...). Others elsewhere pass a resource id directly. In both forms the duration is the third argument, so only that literal changes. I need to be careful not to touch the other 0 that appears in the same handlers, the one passed to sendControllerSetup right before optionText. That is a protocol argument, not a toast duration. The same goes for the 3 used in other activities' sendControllerSetup calls.

The same pattern exists across sibling setup activities: the SP inverter, the illuminance transmitter, the Bitzer cooler and the V104 variant of this controller. I make the identical replacement there so the codebase is consistent and lint is clean as a whole. The comment in the Bitzer activity that explains "0 is the value of Toast.LENGTH_SHORT" becomes redundant once the constant is spelled out. It can probably be dropped, though leaving it does no harm. The comment here noting the duration could likewise be trimmed later.

There is nothing new to test behaviourally, since the compiled value is the same. The check worth making is that lint no longer reports a wrong-constant duration warning in these files, and that a search for makeText calls ending in a literal 0 finds none. A quick manual pass on a setup dialog, triggering the unbound-service path, should still show cant_execute_setup briefly as before.